The hashCode method in Constraints uses opaque local names (i, j, j2), and its comment refers to "j". A reader has to trace the expression to learn which value is the accumulated hash, which is the content-trigger update delay and which is the max delay. The method should read clearly. The hash values it produces must stay exactly the same, because other code may rely on equality and hashing behaving consistently.

Today hashCode chains requiredNetworkType's hash and the four boolean flags with multiply-by-31, each flag contributing 1 or 0. It holds that partial result in i. It copies contentTriggerUpdateDelayMillis and contentTriggerMaxDelayMillis into j and j2. Each long is folded to an int with value ^ (value >>> 32), and the result is combined with contentUriTriggers' hash. The only problem is readability. The names say nothing about what they hold, and the comment explaining the fold is written in terms of "j". I will rename the locals to hash, updateDelay and maxDelay and reword the comment to say "value". The arithmetic, operator order and casts stay exactly as they are. This matches the parameter and local renames elsewhere in this cleanup. I could inline the field reads and drop the locals, but that would lengthen an already long expression and repeat each field twice. Named locals are clearer.

Nothing outside the method changes, because only locals are renamed. The default -1 delay remains the edge case worth keeping in mind: it folds to 0 through 0xFFFFFFFF00000000. A test should fix hashCode values for a default Constraints and for one with non-default delays and flags, so any accidental change to the formula shows up. It should also check that equal instances still hash equally.